The bomb animation in the color animation view never plays for legitimate rects that touch the view's left or top edge. Any rect with a single zero coordinate is silently dropped. Only the empty wake-up rect should be ignored, so animations near edges still run.

The drawing thread polls rectQueue with a five-second timeout and skips a null result or any rect where left, top, right or bottom equals zero. The intent, per the comment, is to skip the wake-up rect, which is probably all zeros. Because the condition uses OR, a real rect starting at x=0 or y=0 is also thrown away. I'll require all four coordinates to be zero before skipping, so only the sentinel is ignored. Comparing against a shared sentinel instance would be tighter, but that depends on how the wake-up rect is created, which I'd still need to check. A test should show that a rect with left 0 and nonzero right/bottom triggers the animation while an all-zero rect does not.

In the finally block I'll also clear canvas before calling unlockCanvasAndPost, posting a local copy. That way a canvas that has already been posted is not unlocked a second time if canvas is reused in the loop.